The condition guide bottom sheet shows a loading spinner that never goes away if the guide request fails or returns no conditions. This happens on a network error, an error response, or an empty body. The user has no sign that anything went wrong and no way to try again except closing and reopening the sheet. The sheet should tell the user that the guide couldn't be loaded and let them retry from inside the sheet. A successful load should behave as it does today.

Right now `ConditionGuideSheet` uses `produceState` to fetch the guide through `api.conditionGuide(...)`, wrapped in `runCatching(...).getOrNull()`. Any failure therefore collapses to a null value. Further down, the sheet treats a null `guide?.conditions` as "still loading" and shows a `CircularProgressIndicator`. So "not yet loaded" and "load failed" look exactly the same, and a failed load spins forever. The producer only reruns when `api` or `material` changes, so nothing inside the sheet can trigger a new attempt.

I want to tell those two states apart without restructuring the fetch. I'll keep a remembered `failed` flag. The producer clears it before the request and sets it afterwards when `value?.conditions` is null. That covers both an exception and a response that lacks data. For retrying, the simplest route is a remembered `retry` counter passed as an extra key to `produceState`. Bumping the counter restarts the producer, which clears `failed` and shows the spinner again during the new attempt. It avoids a coroutine scope or a separate loading enum. The `value` keeps its previous null while retrying, which is fine because the entries branch already treats null as "not loaded".

In the failed branch I'll show a short message and a centred `TextButton` labelled "Retry", and keep the early `return@ModalBottomSheet`. A test should check three things. A failing or empty response shows the message and the button, not the spinner. Tapping Retry shows the spinner again and refetches. A successful retry renders the list.